In the settings activity, the method that reads whether notifications are enabled and refreshes the push icon is called initUploadDialog. That name is misleading: no upload dialog is involved. It should be renamed to describe what it does, with behaviour left unchanged, so readers stop being misled.

The method currently named initUploadDialog reads NotificationUtils.isNotificationEnabled(this) into pushEnabled, and onClick later reads that field. It is called from onCreate, next to refreshUpgradeStatus, and again from onRestart to pick up a permission change made in the system settings opened from onClick. Nothing about it opens or sets up an upload dialog, so the name sends a reader looking for a dialog that does not exist. I'll rename it refreshPushStatus, which matches the style of its sibling refreshUpgradeStatus and says plainly that it re-reads the push state.

The declaration and the two call sites in onCreate and onRestart have to change, and nothing else in this class should. Since the method is private, no other class can depend on the name, so the rename is self-contained. The body stays exactly as it is. A test should confirm that pushEnabled still reflects the system notification setting after onCreate and after returning to the activity through onRestart.